The older product list screen can be opened with a category id, and it should forward straight to the daily products screen for that category. Nothing checks that today. If it forwards again every time it resumes, then pressing back from the category bounces the user right back into it, and they cannot get out. Add test coverage for two things: the forward happens exactly once on open, and returning to the list leaves the user there.

The older ProductsActivity under new_home.product_with_grocery accepts a "categoryId" extra and is expected to hand off to DailyProductsActivity. The risk I want to guard against is that the redirect sits in a lifecycle callback that runs again on resume. If so, a user coming back from the category screen is sent forward again and is stuck in a loop. The existing tests in ProductsTest cover the newer products flow through the driver. None of them build this older activity directly, so that regression could slip through.

I'll write a test in ProductsTest. I import the older activity under the alias OlderProductsActivity because the name ProductsActivity would be ambiguous there, and I import Robolectric so I can use buildActivity. Going through the driver's usual navigation would probably not reach this entry point with the extra set. For a real category id I read the first entry of the first division's category_ids from the backend settings. That keeps the test tied to the fake backend data rather than a magic number. The extra is passed as a string, which is how the activity appears to read it.

The test needs to pin two things. After setup and settle(), the next started activity's component class name equals DailyProductsActivity. Then, after pause() and resume() to simulate coming back, and another settle(), nextStartedActivity is null. Reading nextStartedActivity takes only one intent off the queue, so the second check also sees any later launch, including a second forward made on open.